The main screen's swipeable pager has a tab count but no way to build its pages, so the tabs have nothing to show. The four pages (home battery info, live dashboard, notifications, app usage) need to appear in order when the user switches or swipes tabs.

MainPagerAdapter extends the viewpager2 adapter base class and reports its size through a(), which returns activity.tabCount. It does not override the page factory, so the pager knows how many positions exist but cannot produce a Fragment for any of them. That gap is why the tabs stay empty. I'll override createFragment(int position) and map each position to a fresh page: 0 to HomeFragment, 1 to DashboardFragment, 2 to NotificationsFragment, and anything else to UsageAccessFragment.

I create a new instance on every call rather than caching fragments, because viewpager2 manages fragment lifecycle and state itself. That matters here: HomeFragment registers its battery receiver in onResume and unregisters it in onPause. The dashboard probably does the same with its per-second update, so those should stay tied to the page's lifecycle.

The last branch is a fallback, so a position past 2 always yields the usage page. It is worth checking that tabCount is 4, so the tab layout and the pages line up. A test should check that positions 0 to 3 return the four expected fragment types.